PictogramZoomFragment2 reports its 0–100 value through a listener callback called onTimeChanged. That name says nothing about what the value is, so the code is hard to follow. The callback should be named for what the value means, the filled count of the pictogram, in line with the other listener methods being renamed for what they actually do.

PictogramZoomFragment2 reports its value through listener.onTimeChanged from two places. One is the step path, which guards zoomValue between 0 and 100, updates valueText and then calls onStopped. The other is the seek bar handler, which passes the progress when it is at least 0. Otherwise it resets the bar to 0 and reports 0. The value has nothing to do with time. Given the pictogram context and its sibling PictogramZoomFragment, which now reports a column count, it is the filled count. PlayerListener is renaming its vague defaults by meaning, including onTimeChanged to onFilledCountChanged. So this fragment simply has to call the new name at all three sites.

Behaviour stays the same. The bounds, the reset to 0 and the onStopped call all keep working as now. I still need to check that any class overriding onTimeChanged is renamed too. Because these are default methods, a stale override would still compile but never be called. A test should confirm that moving the seek bar, and taking the negative-progress path, reaches onFilledCountChanged with the expected value.